After a successful sign-in, pressing Back on the home screen returns the user to the sign-in screen rather than leaving the app. That screen then sends them straight home again. Back from home should exit the app, and a test should hold that behaviour in place.

Right now, once isAuthSuccess is true, SignInScreen's LaunchedEffect calls navController.navigate("main_graph") with no options. The auth destinations stay on the back stack under home. Back from home therefore pops to sign-in. Its success branch is probably still in composition, so the effect launches again and pushes the user home, and they are stuck in a loop. The fix belongs at the navigation call: pop up to "auth_graph" inclusive, so the whole auth graph leaves the stack when home opens. That is cleaner than intercepting Back on the home screen. It also covers any other route that leads into main_graph from sign-in, since those screens are gone too.

In the existing sign-in test I keep a handle on the MainActivity from Robolectric's setup. Once the home header shows "Budi Santoso", I dispatch onBackPressedDispatcher.onBackPressed(), let ScreenReader go idle, and assert the activity is finishing. That check ties the outcome to the user's view: Back from home closes the app.